The shared helpers object mixes plain collection and format utilities with pieces that need other features: Glide image loading, view visibility, channel flows and task wrapping. Because of this, the basic helpers cannot build on their own. The heavier pieces should be split off so that they can. Callers such as LoadingResultCallback have to keep working with no change in behaviour.

LoadingResultCallback calls AppHelpers.setVisibilityPair on both paths. It passes false, false on success and false, true on error, updates the views before the user callback runs, and then swallows any exception that callback throws. setVisibilityPair is view-related, so it belongs with the Glide and flow helpers that are being moved into the new AppHelpersRest companion. I am not giving AppHelpers a forwarding alias, because that would keep AppHelpers tied to view code, which is exactly what the split is meant to remove. The only change here is the call target. The flag values and the order of the calls stay as they are.

The same retargeting is needed in every other caller of the moved helpers. That includes createChannelFlow in StateBuilder, UserRepositoryImpl and OfferDraftUserDataLoader, and loadImageInto in ShowFileFragment. Before AppHelpers itself is trimmed, I still need to search for any caller I have not found. A test should confirm three things: after success both views are hidden; after error only the second view is visible; and this state holds even when the callback throws.